Across several screens, methods named requestNewCToken do unrelated work: fetching a risk rating, loading cities, notifying a pay result, checking a password, and more. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In this activity, requestNewCToken builds a request to myAssetUserInfoUrl and fetches the user's latest risk rating. The Javadoc says so, and the reply goes by request id 10090 to parseRiskResponse. Its only caller here is onResume, which calls it right after onDownloadComplete. Nothing in it relates to a token, so I am renaming it requestRiskRating. The method is private, so only the call in onResume needs updating. The request itself stays as it is.

The same misleading name is used in other activities for unrelated jobs, and each one gets its own descriptive name. The package-private ones need their outside callers changed too: the province click listener moves to requestCities, and the retry listener moves to notifyPayResult. Comments that mention the old name, such as the request-id note in the new-card screen, also need updating. No behaviour changes, so compiling is the real check. A test could confirm that onResume still sends the risk request with id 10090.